The transaction insertion adapter sits on unclear base types, `Identity` and `ParcelWriter`, that have an odd binding convention. `bindLong` and `bindString` take the value before the index, and `bindDouble` takes the index first. It should use Room's standard insert adapter and SQLite statement API like the other DAO adapters, so bindings are consistent and easier to read. Stored data must stay exactly the same.

Right now `TransactionInsertionAdapter` extends `Identity` and binds into a `ParcelWriter`. The index comes second for `bindLong` and `bindString` but first for `bindDouble`, which is why a comment warns about it. That inconsistency makes every index easy to get wrong. I want the class to extend Room's `EntityInsertAdapter` and bind into `androidx.sqlite.SQLiteStatement`, where every bind call takes the index first. Once that's true the warning comment can go. I'm moving it to that API rather than keeping the wrappers because the sibling adapters for transaction update and delete and for category insert and update are moving to the same Room types. The DAO will then depend on one consistent API.

The mapping has to stay exact. transactionId goes to 1, categoryId to 2, amount to 3, date to 4 and note to 5. A null date still binds NULL at 4; otherwise it binds epoch milliseconds. Note moves from `bindString` to `bindText`. How the new method handles a null note is something I'd probably want to check. `bind` and `createQuery` become `protected` to match the base class. The query text stays the same, including `nullif(?, 0)` so an id of 0 is assigned by the database. Callers in the DAO still need a look to make sure they use the new adapter API. A test should insert an entity with id 0 and with a null date, then read it back. It should confirm that every column lands in the right place and that the id was auto-assigned.